The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In MyTopAppItemAdapter.ViewHolder, the constructor looks up rlItem, ivItem, tvNum and tvItem with casts to RelativeLayout, ImageView and TextView. The fields are already declared with those types; tvItem's declaration, for instance, is TextView. With a compile SDK where findViewById returns a type parameter, the compiler infers the target type from the assignment, so the casts do nothing. A mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as it does now. The same pattern appears in HomeFragmentTabAdapter and HomeFragmentProgressAdapter, so I'm cleaning all three together for consistency.

I'm only dropping the casts. I'm not adopting view binding or another lookup mechanism, because that would be a larger change than this cleanup calls for. The main thing to confirm is that the project's compile SDK still offers the generic findViewById; otherwise the build breaks. No new test is needed beyond the code compiling and the lists rendering as before.